The "share this app" action in AppActions looks up its texts through StringIds. That includes the subject, the body with its app label and store and website links, and the chooser title. The rest of the app reads the same strings straight from the generated resource class. I want this action to use the same string resources as everything else, so sharing keeps working and stays consistent while the other code moves off the old lookup.

Right now the share action builds its subject from try_the_app plus the app label from AppInitializer2's config. The body comes from share_this_app_body, filled with the label and six URLs: brochure, Play Store, Amazon, latest version, website and Facebook. The chooser title is share_via. Every one of these ids goes through StringIds. Related code such as WelcomeDialog and LicenseNotifier already calls getString(R.string...). Keeping StringIds in this one place ties the action to an indirection the rest of the code no longer relies on, so I will point each lookup at R.string.

The names stay identical and only the class changes, so the formatting logic is untouched. The argument order must stay exactly as it is, because the comment says share_this_app_body's placeholders follow it. The file probably needs an import for the right R. I should check it resolves to the app's R, the one MainActivity imports as unnamed.R, and that every id exists there. After that, StringIds may have no users left, and that needs a look. A test should check that the shared subject, body and chooser title match the resolved resources, with the label and URLs in order.